The add-holder screen tracks a batch submission with two fields whose names say nothing: `ldsss` counts successful responses and `fsss` decides whether the failure toast may still be shown. Anyone reading the response and failure handlers has to go back to the field comments to learn what these mean, which makes the completion and error logic easy to misread when it is changed later. Please give these fields names that state their purpose. Behaviour must stay exactly the same: the same toasts, the same result code, and the screen closing only when every request succeeds.

The activity sends one addHolder request per entry in `numberCode`. Before the loop it sets `sizCount` to the list size, resets `ldsss` to 0, and sets `fsss` to true. In `onResponse`, a successful `BaseBean` increments `ldsss`. When that count equals `sizCount`, the screen shows the message, disables `commitBtn`, clears `fsss`, calls `setResult(200)` and finishes. An unsuccessful bean, or a call to `onFailure`, shows a failure toast only while `fsss` is true and then clears it, so the toast appears at most once per submission. The logic works. The trouble is that `ldsss` and `fsss` tell a reader nothing, and the class comments have to explain them.

I will rename them to `successCount` and `showFailure`. Both names match what the comments already say, and they read naturally in `successCount == sizCount` and `if (showFailure)`. I considered also renaming `sizCount`, but I am leaving it alone to keep this change narrow. The comments that mention the old names need updating so they stay accurate. Both fields are private or package-private fields of this activity, so other code probably does not refer to them. A quick project-wide search for `fsss` still makes sense, because `fsss` has no access modifier and is visible within its package.

Nothing about behaviour changes. The reset still happens before any request is sent, and the equality check, the once-only failure toast (including the case where a partial failure leaves the screen open) and result code 200 all stay as they are. A test would confirm the existing behaviour. With N successful responses, the screen finishes with result 200. With one failed response among several, only one failure toast appears and the activity stays open. A second submission after a failure shows the toast again, because the flag is reset.